The display-item list page fails to compile: its imports refer to `click.setClickGapListener` and `e6.c_2`, which no longer resolve now that the shared click helper lives under the `app.click` package and the popup animation enum comes from xpopup. The page should build again with its behaviour unchanged.

Right now this activity imports `setClickGapListener` from a bare `click` package and `c_2` from `e6`. The click extension has moved under `app.click`, and the other screens I'm touching import it from there too. The `c_2` name is used in the file body as the popup animation enum passed to the dialogs. Other files map the same name to `com.lxj.xpopup.enums.PopupAnimation`. So the least disruptive fix is an import alias, `PopupAnimation as c_2`. That way every call site in the body stays as it is, and I don't rename usages across the file.

I leave `c6.b_2` as it is, since other files still import it under that name. I should confirm that every `c_2` member referenced here exists on `PopupAnimation`, because an alias only helps if the constants match. The compile is the real test: the page should build, and opening the list and its popups should animate as before. It's probably worth grepping the rest of the module for leftover `click.` or `e6.` imports.